The music list fragment still marks its music and label event handlers with the old in-house subscribe annotation, while other screens now use greenrobot EventBus. Once events go through that bus, these handlers are never called, so music and label changes stop refreshing the list.

MyMusicFragment reacts to MusicOpEvent in onOpMusic and to MusicLabelOpEvent in onOpMusicLabel. Both use eventbus.SubscribeEvent with ThreadMode.MAIN, and both return early when the fragment is detached, removing or destroyed. Other components, such as PkMatchingComponent and RankingListFragment, now register with EventBus.getDefault() and use org.greenrobot.eventbus.Subscribe. greenrobot only finds methods that carry its own annotation. If this fragment keeps the old one, registering with the new bus either fails because it finds no subscriber methods or delivers nothing. So I switch the import and both annotations to Subscribe and keep threadMode MAIN.

I still need to check a few things around this. The ThreadMode import has to resolve to org.greenrobot.eventbus.ThreadMode. Wherever this fragment registers and unregisters, it must go through EventBus.getDefault(). Whatever posts MusicOpEvent and MusicLabelOpEvent must post to that same bus. Both handlers are public Kotlin funs, which greenrobot requires. A test should post each event on the greenrobot bus and check that the handler runs on the main thread. It should also check that a detached fragment still ignores the event.